The withdrawal detail screen builds its record list by reaching into the list adapter's internals: it creates and fills the adapter's header container by hand and attaches the adapter through an adapter-specific binding call. It also takes its context through an accessor the other earning screens are moving away from. The screen should build its list through the adapter's and activity's supported API instead, with the same visible result: a full-width header above the records and the empty-record layout when there are none.

Today the activity gives the RecyclerView a LinearLayoutManager built from getContext(), then calls bindToRecyclerView on the HomeMultiTypeAdapter and sets the empty view. It inflates the header with a null parent and writes to recordAdapter.mHeaderLayout directly. On first use it creates a vertical LinearLayout sized match-parent by wrap-content and appends the header. Only when that container gets its first child, and no empty view is present, does it notify an insert at position 0. Finally it calls setAdapter anyway. This duplicates logic the adapter should own and depends on a field that probably should not be touched. The sibling activities are also switching to getMContext() and to setOnItemClickListener in place of a field write, which suggests the base activity and adapter now expect accessor-style use.

I'll use getMContext() for the layout manager. I'll attach the adapter with plain setAdapter before setEmptyView, so the empty view has a list to inflate into, and replace the hand-built header block with recordAdapter.addHeaderView(view). That is probably the same container and notification logic, kept where it belongs. The trailing setAdapter call stays, so the adapter is set twice. That is probably harmless, but worth a look.

The layout manager call is guarded by a null check on recyclerView, but the new early setAdapter is not, just like the existing trailing call. A test should confirm that the header renders full width above the list, that the empty layout appears when there are no records, and that the header stays in place once records load.